The delete-reference node in the compiler no longer builds. The surrounding code has moved to a new emitter interface, a new opcode-emitting method, a renamed property-reference node with a renamed index accessor, and a renamed factory release method. This node still uses the old names. It needs to be brought in line so that deletes compile to the same opcodes as before.

Today DeleteRefNode.emit takes a CodeBuilder and calls builder.emit(op, arg). It picks the opcode from the operand's kind. A ValueInstruction gives 20 with -1. An IndexNode gives 21 with its index. A PropertyNode emits its child and then gives 22 with getIndex(). A CompareNode emits left and right and then gives 23. Any other operand is emitted for side effects through emitDiscard, followed by 109. The release method passes the operand to NodeFactory.recycle and then clears the field. The rest of the codebase now uses CodeEmitter with emitOp, NameReference with getNameIndex, and NodeFactory.release, so this node has to follow. Keeping shims for the old names would only put off the cleanup, and no other file is part of this change, so the only sensible move is to rename here.

I keep the dispatch order and the opcode numbers exactly as they are. Only the types and method names change. The property branch still emits node.child before opcode 22, so NameReference must still expose child the way PropertyNode did, and getNameIndex must return the same index getIndex did. That needs checking in that class. The null guard in release stays, so releasing twice still does not free the operand twice. A test should compile deletes of an index, a property, a comparison and a plain expression, and check the emitted opcode and argument sequences: 21, child then 22, left and right then 23, and discard then 109.